Each activity names its BaseActivity lifecycle hooks its own way: initViews here, plus inflateContentView, inflateLayout, setListeners, initListeners and setClickListeners elsewhere. The screens should share one naming (createContentView, initView, bindListeners) so overrides line up across screens and the expected ordering is easy to follow.

SimpleBrowserActivity overrides initViews, which builds the view and assigns webView and progressHandler. Two comments depend on that name. One is on sendProgressMessage, saying the handler is created there. The other is in initData, saying webView must be assigned first. The same hook is being renamed to initView in MainActivity, CameraActivity, VipActivity, AlbumActivity and FeedbackActivity. So the @Override here has to follow, or it stops overriding anything and the activity fails to compile. I rename the method and fix both comments so the ordering notes still point at a real method.

This file has only the initView hook to rename. The base class and other subclasses change alongside. Any other caller still invoking initViews directly, or overrides I haven't reached among the further files, probably need a look. Nothing changes in behaviour, so a test is mostly that the build succeeds. Beyond that, a check that webView is non-null once initData runs would confirm initView is still called first.